The UI lambda classes in app.main still implement the project's own callback interfaces (Callback0, Callback2) and return base.UnitValue. The composition code and other callers deal in Kotlin's standard function types and Unit, so these classes cannot be passed to them directly. ScreenDialogLambda and its siblings should behave as ordinary Kotlin Function0/Function2 values returning Unit.

Right now ScreenDialogLambda implements Callback2, keeps its onDismiss as a Callback0, and returns UnitValue.INSTANCE from invoke. It dispatches on classId, and one branch hands screen, showDialog, otherScreen and onDismiss to ZenraRoHelpers.overviewTabs along with the UiComposer. Code that expects kotlin.jvm.functions types cannot take these objects without a wrapper. I want the class to implement Function2 instead, type onDismiss and the constructor parameter as Function0, and return Unit.INSTANCE. I am not adding adapter classes because they would need their own wrappers at every call site.

The same swap has to happen in the sibling classes: ActivityStartupAction, ScreenNavigationAction, MainContentLambda, ComposeSlotLambda, LabelContentLambda and ResetStateAction. ResetStateAction also moves from EmptyLists.EMPTY to CollectionsKt.emptyList(). I still need to check that ZenraRoHelpers.overviewTabs accepts a Function0 for onDismiss. A test should confirm that invoke still returns the Unit singleton for each classId and passes onDismiss through to overviewTabs unchanged.